Several behaviours of the bakery app have no tests, so regressions in them would go unnoticed. Nothing checks that a logged bake or a starter feeding can be edited and deleted, and that the change survives a restart. Nothing checks the yearly bake count and average rating, when starters show as due, how decimal input with a comma or dot is read, how the recipe balance splits the starter by hydration and when it warns about salt, or the Polish plural on recipe cards. I want these covered. Some recipe fields share the same hint, so tests must be able to pick a specific one.

The UI tests drive the real activity and find views by label. The `find` helper walks the view tree depth-first and returns the first view whose hint, text or content description matches, and `view` asserts it is not null. That works while labels are unique, but the recipe editor repeats the same hint on each ingredient row. Every weight field reads "g", so a test can only reach the first one. I need the second "g" to type an unreadable amount and the fourth to set the salt, and the current lookup cannot do either.

I considered giving those fields distinct content descriptions or ids in the app, but that changes production code only to suit tests. The screen is already addressable by order. So I will have `find` collect every match into a list, in the same depth-first order, and add `view(label, n)` that returns the n-th match, counting from 1. It asserts there are at least n matches and names the label and position in the failure message. The existing `view(label)` becomes `view(label, 1)`, which keeps the first-match behaviour for all current tests. `type` gets a matching overload with the index.

Two small helpers remove repetition. The sample data uses dates relative to today, and list rows are labelled with ISO dates, so `daysAgo` builds that text from `LocalDate.now()`. The starter test already casts the store's records into `BakeryStore.bakeryData` inline. I will move that into `data()` so each test can check what was persisted, and the starter test will use it too.

The new tests pin down these behaviours. A bake is re-rated and given a note, and the old note "Piękne ucho" is replaced in the saved output. After it is deleted and the app restarts, its row is gone and six bakes remain. A feeding is edited the same way, then deleted, which leaves five feedings and moves the "fed N days ago" text to the next most recent one. The summary counts only bakes from the current year and averages only the rated ones, so ratings of 4 and 1 across the two years, plus one unrated bake, must show 2 bakes and ★ 2.5. The starter test shifts feeding dates until each interval lapses or not. It checks "fine" or "feed" on each card and the "Feed starter" reminder on the Bakes screen, and that a starter added with no feedings reads "never fed" and stays "fine".

For numbers, `RecipeScreens.parseDecimal` must accept "4,5" and "4.5" and turn "4,5 g" into zero. Through the UI, an ingredient with the amount "dużo" is still kept, giving three ingredients. A bake time of "godzina" is saved as 0, and a bulk time of "4,5" is saved as 4.5. For the balance, the default is flour 550 g and water 400 g. Hydrations of 50, 10 and 500 give the stated splits, and an unreadable hydration falls back to the default. Salt at 8 and 14 warns, 13.5 does not, and clearing the first and third weight fields removes the warning.

The plural test saves bakes straight through the store to avoid 22 rounds of UI. At 1, 2, 4, 5, 12, 14 and 22 it restarts and checks the noun: wypiek, wypieki, or wypieków. That covers the teens exception and 22, which needs wypieki again. Each assertion matches exact text, including line breaks, so a wording change will show up as a failure.